The pre/post code container base class keeps its own copies of state and behaviour that every persistable object already has: identity, name, description, model, the new/complete/undo flags, the notify listener list, and the load/save plumbing. As a result, a container can report a null ID or a stale name even though it was built with both, and saving or loading through it does nothing. Containers should behave like any other persistable object. The job-ID code helper should return a code segment rather than a string, and a container should be copyable into a prompt model.

Right now AbstractPrePostCodeContainer extends AbstractPersistableObject and passes both constructor arguments to super, but it also declares its own m_iD, m_name, m_description, m_model, m_new, m_complete, m_undoSupported, m_reasonsIncomplete and m_notifyListenerList. Its getID, getName, getModel, getDescription, isNew, isComplete, isUndoSupported and getReasonsIncomplete return those local fields. Nothing in this class ever assigns m_iD or m_model, so getID and getModel probably return null even when the object was built with an ID and a model. setName writes the local m_name, which code running in the base class probably never reads. The listener methods keep a private list that the base class's event firing has no reason to know about.

The method overrides cause the same kind of trouble. saveToOMR, loadFromOMR, deleteFromOMR, dispose, startCompoundUndoable, endCompoundUndoable, both fireModelChangedEvent overloads, createIDForNewObject, the three-argument load/save option helpers for boolean, int and string values, and the custom-list load/save helpers are all empty, or return null, false or 0. If the base class implements these, which the shared constructor and the same pattern in BaseObject, AbstractDataTransform and AbstractSQLTransform strongly suggest, then the container quietly turns real persistence and event work into no-ops. That fits the symptom: containers do not save, load or notify like other persistable objects.

I could fill in each override so it delegates to super or copies state across, but that keeps two sources of truth and adds boilerplate for no gain. The clean fix is to drop the shadowing fields and the overrides completely and let the inherited versions apply. I still need to confirm that AbstractPersistableObject really provides every one of these with compatible signatures. That includes addNotifyListener(INotifyListener) and the three-argument option helpers. Otherwise subclasses or callers will fail to compile. Once they are gone, the INotifyListener and ITransform imports go too.

I keep the four-argument overloads loadBooleanOptionFromOMR and saveBooleanOptionToOMR, along with loadPropertyFromOMR, deletePropertyFromOMR, loadOptionWithCustomListFromOMR and the other container-specific members. Those carry the extra property-set argument and do not shadow the base class. getJobIdSyslputCode takes an ICodeSegment and should hand back an ICodeSegment rather than a String, so its callers can keep adding to the segment. I need to check every caller that assigned the result to a String. I also add copy(IObject), which returns IPromptModel and declares IOException, ParserConfigurationException, SAXException, FileNotFoundException, ServerConnectionException, ServiceException and MdException, probably to match a signature expected elsewhere. That needs the IPromptModel, IOException, ParserConfigurationException and SAXException imports. For now it returns null, like the other stubs here. The class comment should also describe what the class is, instead of repeating its name.

Concrete subclasses need a look. Any of them that read m_name, m_iD, m_model or m_notifyListenerList directly will now either bind to the inherited field, if it is protected, or fail to compile. Either way I want to know which. A subclass that called super.saveToOMR expecting a no-op will now run real persistence, which is the intended change but could expose missing metadata.

A test should build a concrete container with a known ID and model and check that getID and getModel return them. It should check that setName followed by getName round-trips. It should check that a listener added through addNotifyListener receives events fired by the base class, that isNew and isComplete reflect base-class state, and that getJobIdSyslputCode compiles against an ICodeSegment result.